When picking a mobile order in the select-order screen, tapping an already selected order does nothing to undo the choice. Validation always receives that order's id, so the user cannot clear their pick. A second tap on the same order should deselect it, so validation no longer treats an order as chosen.

Right now the click listener handed to MOOrdersAdapter calls viewModel.validateInput(payload?.id) on every tap, then viewModel.setSelectedMOOrder(payload). The comment talks about a null payload passing a null id. But payload is declared as a non-null MOHistoryOrder, so the safe call does nothing, and validation never sees null from a tap. Deselection is therefore impossible. I'll keep the last tapped order in a private property on the listener object. On each tap, if its id matches the incoming payload's id, I clear it; otherwise I store the payload. Then I validate with the stored order's id, which is null after a deselect. Keeping the state in the listener avoids touching the view model's API. The trade-off is that it resets if the adapter is rebuilt.

Ids are compared rather than instances, because paging may hand back fresh objects for the same order. setSelectedMOOrder still receives payload even on a deselect. Whether the view model or the adapter's highlight needs the deselect too still needs a look. A test should tap an order, tap it again, and check that validateInput gets its id and then null. Tapping a different order should switch the selection to it.